The list presenters' methods are named showEmpty, showError, showLoading and hideLoading, but they actually load the next page, reset and reload, start work, and cancel subscriptions. Callers such as the goods-selection screen read as nonsense. The names should describe what the methods do, so the lifecycle and paging code is understandable.

In this activity, the load-more listener calls presenter.showEmpty(), swipe-to-refresh calls presenter.showError(), onResume calls showLoading() and onPause calls hideLoading(). The presenter implementations show what these really do. showEmpty increments the page and loads records. showError sets refreshing, resets to page 1, clears the list and reloads. showLoading delegates to that reset path. hideLoading clears the disposables. The behaviour is correct, but the names look like leftover view-state callbacks on the presenter contract, and that misleads anyone reading the call sites.

I'm renaming them to loadMore, refresh, subscribe and unsubscribe. This is a pure rename with no change in behaviour. The work is spread across the shared contract interface and every presenter implementation. Every activity and fragment caller has to move too, including internal calls like setKeyword and searchRiders, which now call refresh. The build breaks wherever a caller is missed. Because the rename changes no behaviour, the existing tests mostly need to compile and still show that resume triggers a page-1 reload and pause clears subscriptions.